Across the app, SharedPreferences files such as "SavedSystem", "Mypref", "CostBnefitAnalysis" and "sharedPreferenceCustomer" are opened with a bare 0 as the mode argument. This hides the intent and invites misreading. Every such call should state its private mode by name, with behaviour unchanged.

In AddToCartDialog, the "SavedSystem" file is opened with getSharedPreferences("SavedSystem", 0). Its SystemID value overrides the one from InvoiceUtls.getSystemID unless the saved value is blank. The 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability. A reader has to know the constant's value, and one call site even needed an "//0-private mode" comment to explain it. I am replacing the literal with Context.MODE_PRIVATE at each call rather than adding a shared helper or wrapper. That keeps the change mechanical and leaves the file names and keys untouched, and those names are what the hand-offs between screens depend on.

The same substitution applies to the other callers: AddNewTaskInvoice, the repair and diagnostic screens, and both CostBenefitAnalysis steps. In classes that don't yet import android.content.Context, I need to add the import. The inline comment becomes redundant and can go. No test is strictly needed, because the value is identical. At most, a check could confirm that a value written under "Mypref" or "SavedSystem" still reads back the same.